The database version 28 and the todo plan schema version 1 are written as bare numbers inside MemoryStore, in the constructor, in the onUpgrade early return, and in the check that refuses unknown stored plans. Other code has the same kind of magic values: preference defaults, text sizes, alignment indices, destination names and preference keys. Each value should live in one named place, so a future bump cannot update one spot and miss another.

Today MemoryStore passes 28 to SQLiteOpenHelper, and onUpgrade returns early when oldVersion is at least 28. Those two numbers must always match. If someone bumps the constructor and forgets the guard, the new migration step never runs for databases at 28. If the guard moves and the constructor doesn't, that migration never reaches databases at 28. The plan reconciliation loop has the same problem: it throws "invalid_json" when a decoded TodoPlanDocument's schemaVersion isn't 1. That 1 really belongs to TodoPlanDocument, which is probably where the encoder gets the version it writes. I'll have both places in MemoryStore read one schema version constant, FragioSchema.VERSION, and compare against TodoPlanDocument.SCHEMA_VERSION. I prefer that to a private field in MemoryStore, because other code that needs to know the version, such as tests or export, should refer to the same constant and not copy the literal. TodoPlanDocument has to set that constant to 1, and whatever writes new documents should probably use it too. I still need to check that.

Behaviour must not change. The constant has to stay 28, and the comparisons stay >= and !=. A test should confirm that a database opened at the current version skips every migration. It should also confirm that a stored plan with any schemaVersion other than the constant still throws invalid_json. The same cleanup covers the other files: named constants for the timestamp format default, body text size, alignment values, sidebar destination and accent preference key.